The equals methods in our model classes, ResultTransform among them, compare their fields through `zzde.read`. That name says nothing about what the helper does, so a reader has to look it up just to see that it is a null-safe equality check. The same goes for the null-check calls (`zzde.write`) elsewhere. We want these comparisons and checks to go through the standard, clearly named Kotlin intrinsics across the codebase, with no change in behaviour.

Right now ResultTransform.equals checks seven fields, id, name, desc, type, category, status and characteristicsValue, one after another. Each check calls `zzde.read`, some with explicit `(Object)` casts and some without, and the method returns false on the first mismatch. Functionally it is a null-safe equals, but the name hides that. The readable equivalent is `Intrinsics.areEqual` from kotlin.jvm.internal. Other classes need the same treatment: OverlayText, ScreenConfig, TokenReportBuilder, the nav host title lambda and the image result class. ListUtils already calls Intrinsics, but through `write` and `read`, and those become `checkNotNullParameter` and `areEqual`.

I'm doing a straight one-for-one substitution rather than rewriting equals in a different style. That keeps the field order, the early returns and the casts exactly as they are. The file also needs the `kotlin.jvm.internal.Intrinsics` import. I'll keep the existing comment that says equals compares the same seven fields as hashCode, since it is still true. Comments that mention `zzde.read` or `zzde.write` by name in other files must be updated too, or they will point at a call that is no longer there. Whether `zzde` still has callers elsewhere needs a check before anyone removes it. For a test, two ResultTransform instances with equal fields, including null ones, should compare equal, and a difference in any single field should make them unequal.